The list adapter for study modalities stores its items in a field and constructor parameter called `foodlist`. The name is misleading because the items are `StudiesModalities.datas` entries, not food. This makes the adapter harder to read and maintain. The adapter should use a neutral, accurate name for its backing list, consistent with the other checkbox list adapters that are being cleaned up in the same way. Its behaviour should not change.

`MyListViewAdapter` keeps an `ArrayList<StudiesModalities.datas>` named `foodlist`. It uses it to seed `isSelected` with one false entry per position, and again in `getCount`, `getItem` and `getView`, where the item's `getText()` fills `txt1`. The name is probably a leftover from copied sample code. It says nothing true about the contents. The sibling adapters (`MyListViewStatusAdapter`, `MyHospitalChildrenListAdapter`) are getting the same rename, so I'll use the plain `list` everywhere.

I'll rename the field and the constructor parameter together so that `this.list = list` stays clear. Then I'll update every read site. This is only a rename. The constructor signature keeps the same types and order, so callers need no change. The static `isSelected` map and the unboxing in `getView` stay as they are. That also goes for its sharing across instances and the possible NPE if the list grows past the initialized entries. Those are separate concerns. A quick compile is the main check. A simple test could build the adapter with a few items and confirm that `getCount`, `getItem`, and `getView` text and unchecked state still match the input list.